The property-reference helper for CustomDialogFragment reads and writes a property named `mBuilder` that the fragment does not have; its builder is a private `builder`, so the helper does not compile. It should read and write the fragment's real builder so the module builds again.

Right now `get()` casts `receiver` to CustomDialogFragment and returns `.mBuilder`, and `set()` assigns `.mBuilder`. The fragment only declares `private lateinit var builder: Builder`, so both accessors are unresolved references. Even with the right name, the field is private and the helper cannot reach it from outside the class. I could rename the fragment's field to `mBuilder`, but that touches every use inside the fragment. It is less churn to point the helper at `builder` and widen the field to `internal`, which keeps it inside the module. AddressDialogFragment has the same mismatch, and its `builder` and `taskDetails` also need to become internal.

I leave the name string "mBuilder" and the "getMBuilder()" signature passed to MutablePropertyReference0Impl unchanged. Whether anything depends on that name still needs a check. Because the field is `lateinit`, calling `get()` before anything is assigned throws UninitializedPropertyAccessException, and I keep that behaviour. A test should set a Builder through the reference and then confirm that `get()` returns that same instance and that the fragment's `builder` holds it.